Text-only rear cover pages do not survive being passed through a Parcel, for example in an Intent, a Bundle or saved state. They come back as the wrong type or lose their preview-mode flag. The page should return intact, as the same type and with the same state.

CALPageCoverRearTextOnly extends CALPageCoverRear. Its writeToParcel calls super and then writes one extra byte for isPreviewMode, but the class declares no CREATOR of its own. When Android reads the parcel, it looks up a static CREATOR by class name. Because Java reflection also finds inherited public static fields, the lookup probably picks up the parent's CREATOR, if it has one. That builds a plain CALPageCoverRear and never reads the preview byte, so every value read after it can be misaligned.

The fix is a Parcelable.Creator typed to CALPageCoverRearTextOnly. Its createFromParcel delegates to the class's Parcel constructor, which the doc comment suggests already exists and reads isPreviewMode after super. I need to confirm that constructor reads fields in the same order writeToParcel writes them. A test should write a page with isPreviewMode set to true and check that it reads back as this class with the flag still true. It should also put the page in a list ahead of another item and check that the following item still unparcels correctly.